The new-device and add-outdoor screens hand their presenter to the list adapters through an unchecked cast to the contract's AdapterPresenter. A presenter that lacks those methods still compiles and only crashes at runtime. The compiler should catch this mismatch instead.

Today setUpRecyclerView in NewDeviceFragment builds ProductAdapter with presenter cast to NewDeviceContract.AdapterPresenter. AddOutdoorFragment does the same with AddOutdoorContract.AdapterPresenter, and its own comment warns that the cast throws a ClassCastException if the presenter does not implement it. The fragment's type parameter only promises NewDeviceContract.Presenter, so the adapter's requirement is invisible to the type system. The cast is the weak spot. I would rather not add an is-check with a fallback, because a row that silently does nothing is no better than a crash.

My plan is for each contract's Presenter to carry the AdapterPresenter methods, probably by extending that interface. Then presenter can be passed straight to ProductAdapter and AddOutdoorAdapter. The contracts and every implementing presenter still need checking so the code compiles. While I am in onCreateView, I will return the inflated view directly. A test should confirm that both lists build with the real presenters and that row callbacks reach them.